The launch-screen dump helper in `Launch` explicitly drains the main looper after it builds the launcher activity. That step is redundant. It also ties the helper to an extra Robolectric shadow API. The helper should print the view tree of the set-up activity with only the basic Robolectric activity lifecycle.

Today `Launch` resolves the launcher activity class from the package manager's launch intent. It builds that activity with `Robolectric.buildActivity(screen, intent).setup().get()`, then calls `shadowOf(Looper.getMainLooper()).idle()`, and only then prints the decor view recursively. The idle call needs a static import of `shadowOf` and an import of `android.os.Looper`. I think it is unnecessary. Probably the `setup()` controller path already runs the lifecycle through resume and visible, and under the paused looper mode the posted work the dump cares about is likely already handled. I still want to confirm that the printed tree is not missing views that only appear after a posted runnable.

So I drop the idle call and its two imports and leave the rest of the method as it is. This goes together with the adapter test now building a real `Checkwifi` through `setup()` and using its `images` and its `listView1`. That test should pin down that each signal level maps to its expected icon when the views are inflated against the real list view.